Reading a stored Parcelable back from the MMKV wrapper does not decode it as the type the caller actually wants. The decode always targets the base Parcelable type, and a type mismatch only shows up later at the caller's assignment. Callers should be able to say which concrete class they expect and get that type back directly.

Right now getParcelable has a generic T but no runtime information about it. It calls Intrinsics.reifiedOperationMarker, which is a placeholder that does nothing useful here. It then decodes with Parcelable.class and does an unchecked cast to T. MMKV's decodeParcelable needs a concrete class to find the CREATOR, so passing the abstract Parcelable.class probably cannot reconstruct the stored object. Even if it did, a wrong type would only surface as a ClassCastException somewhere in the caller. The generic can't be reified in Java, so the honest fix is to take a Class<T> parameter and hand it straight to decodeParcelable. That also removes the cast and the marker.

The key null check and the null return when getMmkv() gives nothing stay the same. Every caller of the old one-argument signature needs updating to pass the class, and I still need to track those down. A test should store a concrete Parcelable, read it back with its class, and assert the fields are equal. It should also check that a missing key returns null.